The sort-direction state for the fourth tab (the "券后价" price tab) in the goods search screen is held in a boolean field named `initialized` on the activity. The name suggests one-time setup, but the field actually records which way the price sort points. This misleads anyone reading the tab click listener or the pager adapter and invites misuse. The field should be renamed so that it describes the sort direction. The toggling behaviour, the arrow colours and the page types loaded must all stay exactly as they are.

Today `SeekGoodsActivity.initialized` starts false. In `GoodsTabClickListener`, reselecting tab 3 flips it. Going from false to true sets the top arrow to black and, in the branch the comments describe, turns the bottom arrow red, so page 3 rebuilds with type 4. Going from true to false turns the top arrow red and page 3 reloads with type 3. Both branches then call `notifyDataSetChanged`. When a tab is selected fresh, tab 3 reads the flag to pick which arrow is red. `GoodsPagerAdapter` also reads it, using pager type 4 for position 3 when it is true. None of this is initialization. It is purely a direction flag, and the comments already have to explain that.

I'm renaming it to `sortReversed`. It is a pure rename: same type, same default of false, and every true/false test kept as it is. I'm not changing it to an enum or an int direction. That would be clearer still, but it would touch the adapter's type selection and widen the change beyond fixing the name. The comments that mention the flag get the new name as well, in both the listener and the adapter.

Everything that touches the field has to move together: the declaration in the activity, all reads and writes in the listener, and the adapter's check. I still need to search the activity and any other classes for remaining uses of `initialized`, because a missed one would not compile. A test, or a manual check, should confirm that repeated reselection of tab 3 still alternates the arrow images and the loaded type between 4 and 3, and that other positions are unaffected.